In the selection list on the feed summary analysis screen, an item's text turns bold when it is checked but stays bold after it is unchecked. This also shows up when a row is reused for another item. Unselected items should always show normal-weight text, so the bold highlight reliably marks only the chosen item.

The binding code sets the text colour from isChecked, which works. It then calls setTypeface(holder.contentView.getTypeface(), style). That two-argument TextView overload only derives a styled typeface when the style is above normal. For Typeface.NORMAL it just sets the typeface it is handed, with fake bold and skew cleared. Once the view holds a bold typeface, passing that same typeface back with NORMAL leaves it bold. Recycled holders carry the bold over to unchecked rows.

I'll build the typeface myself with Typeface.create(current, style) and pass it to the single-argument setTypeface. Typeface.create returns the variant of the same family in the requested style, bold or normal, in both directions. That keeps whatever font family the view already has instead of hard-coding a default typeface. Nothing else needs to change, since colour, background and indicator are already recomputed on every bind. A test should check a row that is checked, then unchecked, or rebound to an unchecked item, and confirm its typeface is no longer bold.